The network check test hedges on whether the machine can run ping. If the app's own shell call to ping fails, it accepts a failed DNS step and a server step still waiting, so the test passes even when the check is broken. The wanted behaviour is that the test always requires all five check steps to report normal: DNS, server, video playback address, video auth address and backup server. It should no longer trust the environment to decide what counts as success.

Right now NetworkCheckTest runs ShellUtils.execCmd("ping -c 1 127.0.0.1", false) itself. If the result is 0, it expects every step to start with its ":正常" text. Otherwise it settles for "DNS配置是否正常:异常" and "服务器连接是否正常：等待检测". That second branch quietly turns a broken check into a passing test, and the test is using the same shell helper it ought to be checking. I want one expectation: after the check finishes and the button reads "重新检测", each of the five steps has a line starting with its "正常" form. Then a regression anywhere in the chain fails loudly.

The fallback branch goes away, and so does the ShellUtils import. For this to pass everywhere, the check's ping step probably has to succeed without a real ping binary. Something like a Robolectric shadow or a test-side stub of the shell call would do it. That belongs in test support elsewhere and still needs a look to confirm it covers every command the check issues. The assertion should keep printing the step and the full list of step texts, so a failure shows which step fell short.